The end-to-end tests press views by calling performClick directly. That fires the listener even when the view is hidden, zero-sized, covered or disabled, so a screen a real user could not tap still passes. Taps should behave like a real user's touch, so a test fails when the view can't actually be reached.

Today MoodImageTest calls performClick on the scan row and then on the mood image. performClick invokes the click listener, plays the click sound and sends an accessibility event. It ignores whether the view is laid out, visible on screen, or covered by something else. The tests already check by hand whether things are drawn; one in WineClubTest even asserts that the background has a height before clicking it. That shows the gap: each test has to guard reachability itself, and most don't. I'd rather route every press through one shared helper on AppHost, a tap that probably checks the view is shown and sized and dispatches a real touch at its location. That's better than scattering more height and isShown asserts next to each performClick.

The change has to touch every test that presses a view. That covers rows, dialog buttons, binding fields and findViewById results. The ad hoc height assert in WineClubTest then becomes redundant. The helper still needs a look at disabled views and at views inside dialog windows, such as the ExpiredLoginLinkTest sheet and the AlertDialog buttons in PersonalNoteTest, since their decor view isn't the activity's. A test of the helper should pin down that tapping a hidden or zero-sized view fails with a clear message, while a normally shown view still triggers its listener.